On the order details screen, each delivered product row has a return checkbox and a quantity field, but ticking the box does nothing. The return request never finds out which products the customer picked or how many of each, so customers cannot return items. Ticking a product with a quantity entered should add that product and quantity to the return. Unticking should take it out again. A tick with no quantity should not stay checked.

Each product row has a checkbox, `choose_return_product`, tagged with the order product id, next to an EditText, `returnquantity`. The activity already holds `selchkboxlist`, `quantityarryList` and `ProductIdArray`, and the return request probably sends `ProductIdArray`. Nothing fills these from the checkboxes today. So I'll attach an OnCheckedChangeListener per row as the row is built. The listener first removes any existing entry for the box's tag from both lists at the same index, so they stay parallel. If the box is now checked and the quantity is non-empty, it appends the tag and the quantity text. Otherwise it forces the box back to unchecked. After that it rebuilds `ProductIdArray` from scratch as objects with `order_product_id` and `quantity`, which avoids stale or duplicate entries. This needs imports for CompoundButton and JSONException.

Rebuilding the array each time is simpler than patching it in place. Remove-then-add also handles re-ticking after the quantity is edited. One edge case: calling setChecked(false) from inside the listener does not fire it again, because CompoundButton skips its listener while it is already broadcasting. The first pass has already dropped the entry and rebuilt the array, so it is harmless. The quantity is read when the box is ticked, so a later edit only counts after re-ticking. A test should tick a row with a quantity, tick another, untick one, and check the return request payload. It should also tick a row with an empty quantity and check that the box ends up unchecked.